The prestore verification list loads its first page twice on opening: once during setup and again when the screen resumes. After scrolling further and coming back, the reload also keeps the old page number instead of starting over. The list should load once, from the first page, every time the screen returns.

Right now `page` starts at 0 and only the load-more callback changes it, by adding one. `getDataList()` runs at the end of setup, and `onResume` reloads as well. Its comment says it clears `listData` first so the reload is not appended to the old rows. So on first open the same request goes out twice. After a load-more, a return to the foreground clears the rows but asks for whatever page was reached last, so the top of the list goes missing. Since `onResume` already runs on every return, including the first one, I'll drop the setup call and make `onResume` the only place that loads, resetting `page` to 1 there. I'm using 1 rather than 0, which probably matches the server's first page. That still needs a check, because if 0 and 1 return the same rows, the old start value would have repeated rows on the first load-more.

The Bargain and LuckyDraw list activities have the same duplicate setup call, so I'll remove it there too. Their page handling still needs a look. A test should pin down that opening the screen sends one request with page 1. After one load-more, a resume should clear the rows and request page 1 again, and the next load-more should ask for page 2.